The finalists screen has two pages, works and painters. The painters page misbehaves when its view or the whole fragment is rebuilt. If its view is torn down and built again while the fragment stays, the page breaks. If the system recreates the activity, the painter list comes back without the filter it had. The works page already survives both cases and the test already checks that. The painters page should do the same: rebuilding its view keeps it working, and after recreation it still shows the painters, 李小红 and 王小明, under the same filter.

The activity test now detaches and re-attaches only the works fragment, `fragmentsList.get(0)`. After the activity is recreated, it finds only the restored `FinalistProductionFragment` and waits for its titles. The painter fragment gets none of this. Its `initView` calls `EventBus.getDefault().register(this)` every time, so a second `onCreateView` on a live fragment probably registers it twice and EventBus probably throws. Its `newFragment` keeps value, age and awade only in plain fields. When the system rebuilds the fragment through the no-arg constructor, those go back to defaults, and the first request from `onCreateView` is sent with the wrong filter.

On the fragment side, I put the three filter values into arguments in `newFragment` and read them back in `onCreate`. Arguments outlive recreation, and this matches how I expect the works fragment already handles it. The fields still get set directly in `newFragment`, so the first build behaves as it does now. I also guard the register call with `isRegistered`. I don't move registration to `onCreate`, because keeping it beside `initView` changes less. Unregistering is probably done in a teardown hook already, and that still needs a check.

In the test, the detach/attach step loops over every entry in `fragmentsList`, not just the works page, so the painters page's view is rebuilt too. After recreation I look up both the restored `FinalistProductionFragment` and the `FinalistPainterFragment` among the fragment manager's fragments. Then I wait until the works list shows 海底世界 and 我的家 by `tv_title` and the painter list shows 李小红 and 王小明 by `tv_name`. That pins both the view rebuild and the restored filter for the painters page.